There is no way today to test the photo editor the way a user reaches it: by tapping the photo row in the catalog. The editor does its loading on background threads, so tests that only advance the main looper's clock never see its main menu. We want tests that open the editor from the catalog and check what happens there. That includes the crop tool, which needs three fixes. Its aspect options must actually be available. A fixed aspect must keep the crop inside the image. Tool panels must animate in only after they have set up their views.

The catalog test helper can start `MainActivity` and advance the main looper. `waitFor` calls `idleFor` and then `idle`. That is enough for the catalog's own loading, but the photo editor works on its own threads. Those threads ignore Robolectric's virtual clock, so no amount of looper idling reliably brings up its option list. I want a polling wait that runs in real time. It sleeps briefly (50 ms), then idles the looper for 100 ms so posted results get delivered. It stops when a `BooleanSupplier` holds or a time limit passes. At the end it asserts the condition, failing with "timed out", so a test never carries on against a half-loaded editor. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

On top of that wait, a helper opens the editor. It starts the catalog, waits out `LOADING`, and clicks child 1 of `recycler_view`, which is the photo row (probably after a header at position 0). It then builds `PhotoEditorActivity` from the intent that the catalog's shadow reports as the next started activity, and calls `setup()`. Going through that intent, instead of building the editor with a hand-made intent, keeps the test honest about what the catalog actually requests. I consider the editor ready once `optionList` exists and has children; I check for null because the view may not be inflated yet. I give it 20 seconds.

With the editor reachable, the crop fixes come along. I register the aspect assets that `UiConfigAspect` names. I make `setAspect` size the crop to the ratio within the source bounds before recentering. I start the panel show animator in `ToolContainer` after `onAttached`. Tests should pin down three things: the main menu appears, the aspects are listed, and a fixed aspect leaves the crop inside the image and centered as far as the image allows.